Drive file timestamps are parsed incorrectly in two cases. A time with a positive UTC offset such as +05:30 is mishandled, and a fractional second longer than milliseconds, such as .123456, is read wrongly. File modification times from Drive should come out right in both forms.

DriveUtils.parseTimestamp finds the offset by taking the last '-' in the string. With a negative offset that works. With "+05:30" the last '-' is inside the date, so the string is split in the wrong place and the offset is never seen. A fraction like ".123456" fails for another reason: the S pattern field holds milliseconds, so six digits are read as a count of milliseconds, not cut to three. I plan to split at whichever of '-' or '+' comes last, and to cut any fraction longer than three digits down to three before parsing. Switching to java.time would work, but it would mean rewriting the format handling inside getDateFormat.

I will also mark the method synchronized. The SimpleDateFormat that getDateFormat returns is probably not safe to share between threads, and that still needs a look. The test should pin down both inputs against Instant.parse values: the +05:30 case should equal 02:49:54Z, and the six-digit fraction should come out as .123.